The forgot-payment-password screen still sends its verification-code requests (checking a code and requesting a new one) over plain HTTP. These calls, along with the other hard-coded endpoints across the app, should use HTTPS so every request to the backend follows the same scheme.

In this activity, requestGetVerification posts the phone number and a codeType of "0" to get a code. requestCheckVerifyCode posts userId, token, the phone and the entered code to check it. Both build an OkGo PostRequest from a literal URL that starts with the http scheme. Nothing here reads a shared base URL, so the scheme is fixed in each string. That is probably why many screens end up with the same inconsistency.

The smallest dependable fix is to change only the scheme of these two literals to https. Host, path, params and tag stay exactly as they are. I could pull the URLs into a shared constant, but the other screens also hard-code theirs. Doing that would be a wider refactor than needed to move everything to one scheme. The companion completion screen, which changes the pay password and fetches user info, needs the same edit, as do the trade, blacklist, cash-out and album screens. Any remaining http literals, including web_url extras passed to webviews, still need a search.

A test should confirm that both verification requests reach the https endpoint and that the response handling behaves as before.